Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are redundant and clutter InitView methods, and the IDE probably flags them. The lookups should read cleanly without casts and behave exactly as before.

In Activity_CustomerFeedBack.InitView, editContent, btn_send and linearLayouttop are each assigned from findViewById with a hand-written cast to EditText, Button or LinearLayout. Because findViewById is generic in the AppCompatActivity API (probably compileSdk 26 or later, which I should confirm), the return type is inferred from the field being assigned, so the casts add nothing. They are only noise, and the same pattern shows up across the other activities, like ProLoginActivity, Activity_UpdateUserPwd and Activity_UserSignUp.

I drop the casts and keep the field types as they are. Inference then resolves to the same types, and a mismatch still fails at runtime with a ClassCastException, just as an explicit cast would. Converting to view binding would be the larger alternative, but that changes the layout wiring and goes beyond a cleanup. The rest of InitView stays as it is: the click listener setup, setBackgroundColor(SysPar.backColor), and the order of the lookups. No new test is needed. A compile plus opening the feedback screen is enough to confirm the views still resolve.